The FNMT APE certificate info reads the company name, name, surnames, NIF, CIF, organization unit and alternative ID from the subject alternative name extension. When a certificate lacks one of those OIDs, the getter quietly returns whatever sits at the front of the list, often another OID or an unrelated value. A missing second surname can also append junk to the surnames. An absent field should read as absent, so callers get no value for it rather than a plausible-looking wrong one. Sibling FNMT certificate classes have the same lookup and need the same correction.

Each getter in this class follows one pattern. It takes the extension list, calls indexOf with the field's OID key, and reads the element at that index plus one, because the list stores each OID followed by its value. If the result is non-null it is cast to String and used. The company name, name, first and second surname, NIF, CIF, organization unit and alternative ID all work this way, each with its own key under "1.3.6.1.4.1.5734.1.".

The flaw is the not-found case. indexOf returns -1 when the key is absent, so the code reads position 0. That is a real element whenever the list is non-empty, so no exception occurs and nothing is logged. The getter returns the first entry as if it were the requested field. For surnames this is worse: a missing second-surname key makes the code read element 0 and treat it as the second surname, which then gets appended to a correctly read first surname. If the list is empty, get(0) throws instead, and the surrounding handlers log it. So one missing field behaves differently depending on what else the certificate carries.

My fix is to check the index at each call site before reading. If the index is at least zero, read the element after it. Otherwise use null, so the existing null checks skip the assignment and the field keeps its default, probably an empty string. I reuse the index that is already computed rather than calling contains first, as some of the other certificate classes do. That avoids scanning the list twice and keeps each change to one expression. A shared lookup helper would remove the repetition, but that means restructuring every getter and its try/catch, and I want the behavior change to stay narrow and easy to review.

Some edge cases behave as before. A null extension list still fails at indexOf, which the comments describe as caught and logged with "" returned. A value that is not a String still fails at the cast and goes through the same logging. A key in the last position still reads past the end, and the guard does not address that. Keys that are present in the normal OID-then-value layout resolve exactly as before. For the surnames, a missing second surname now leaves the first surname alone, and a missing first surname no longer pulls in element 0.

The same indexOf-plus-one pattern appears in the legal person and physical person info classes, the APE client certificate and the CA2 client certificate classes. They need the same guard, in whichever form fits each site: an index comparison where the index is already in a variable, or contains where the lookup is written inline inside a condition. I will go through each of those getters so that no class still reads position 0 when a key is missing.

Tests should build extension lists by hand. If a list holds other OID/value pairs but not the requested key, each getter must return its default and not the first element. If the key is present, the getter must return the value after it. If the first surname is present and the second absent, the result must be just the first surname. An empty list must not yield a value. Tests should also confirm that a null list still returns "" through the existing logging path.